When the same OA case detail is bound to its info view more than once, the header entries and the first detail rows disappear on each rebind. The view should show the same header and rows however many times it is bound, because re-rendering must not eat data.

In OACaseInfoView's binding, the entity list comes from the DTO and its first four entries go into the header. Then those four are removed with entites.remove(0) in a loop. The list is the DTO's own list, not a copy, so the removal changes the DTO itself. Binding the same object again takes the next four entries as the header and drops those too. The existing comment even states this. The fix is to copy the list into a new ArrayList before the loop, so the DTO stays whole. I prefer that to clearing the flag or rebuilding the DTO, since callers keep handing the same object in.

A list with fewer than four entries would probably still throw on remove(0). That behaviour stays as it is, and other paths may need a look separately. The test should build a DTO with eight text entities, bind it twice, and check that both the first header value ("No.：7") and a later row ("Flu") are still displayed.